Several client-information methods in ServiceLogic only notify their IJobFinished callback from inside a guarded branch. When that branch is skipped, the callback never fires and the scheduled job is never reported as finished, so it hangs or is left pending. Every path should signal completion.

The client-information methods in ServiceLogic, such as addClientSegmentationInformation and addClientEventInformation, each wrap their work in an if block. Inside it they start an asynchronous operation whose callback eventually calls jobFinished.jobHasFinished(jobParameters). The condition itself sits in the elided parts, so I don't know exactly what it tests. When it is false the method simply returns and the job is never told it is done. The scheduler probably keeps waiting on it or treats it as still running.

My fix is to add an else branch to each of the four guarded blocks. Each one calls jobHasFinished with the same jobParameters, behind a null check on jobFinished, matching how the callers pass a nullable callback. I'd rather add these small else branches than restructure each method to report completion in one place. The success path completes inside an async callback, so a single report at the end of the method would fire too early. A test should force the guard to be false and check that the callback fires exactly once, and also that a null jobFinished causes no error.